WeiboListItemHelper still calls the old broadcast helper and an old text-layout builder method. These no longer match the APIs the rest of the project is moving to, so the class falls out of step with them. When a weibo item is opened, the read broadcast and read history should still fire as before. Title layout should keep the same line-spacing multiplier and extra spacing.

Right now, after starting the gallery activity, the helper sends a read broadcast with ItemBroadcaster.sendItemBroadcast(null, listItemCellId, item) and then records read history with ReadHistoryHelper.addReadHistory(item). In the title layout code it configures the builder with setLineSpacingMultiplier(ListDimens.listTitleSpacingMultiplier) next to setTextSpacingExtra calls. The broadcast entry point is now BroadcastHelper.sendReadBroadcastForItem, and the builder's multiplier setter is setTextSpacingMultiplier, which matches the existing setTextSpacingExtra naming. So I switch the import and both call sites to the current names. The arguments, and the order of broadcast then history, stay exactly as they are. I'm not adding a wrapper or keeping the old name around, because a rename is the cleanest way to keep this class compiling against the shared APIs.

Other callers of ItemBroadcaster or setLineSpacingMultiplier in the project probably need the same update, and I still need to check them. I should also confirm that sendReadBroadcastForItem accepts a null first argument the way the old method did. A test should check that opening an item still sends the read broadcast with the cell id and item, and then adds read history. It should also check that title text still uses ListDimens.listTitleSpacingMultiplier.